Several places cast values to SpssFrame when they are already typed as SpssFrame. Examples are loop variables over open documents and the result of getFrame. These casts clutter the code and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In StatsCDBAppInfo, both loops that add a menu item to every open document iterate over a SpssFrame array from SpssFrameMgr.getOpenDocuments(). Each one still writes ((SpssFrame)document).getJMenuBar(). The loop variable is already declared as SpssFrame, so the cast does nothing. In PrintAction, frame is a SpssFrame and is checked with instanceof before being cast again into sFrame. In PasteAfterAction, the result of getFrame is cast, which suggests getFrame already returns SpssFrame. I should confirm that signature before dropping the cast. If it returned a supertype, removing the cast would break the build.

Dropping a cast to the declared type cannot change what runs. It only removes noise and compiler warnings, so I prefer that to suppressing the warnings. The instanceof checks stay as they are, since they still filter out null in PrintAction and non-Viewer frames in PasteAfterAction. The other redundant casts need a project-wide sweep. A test adds little here. A clean compile with no redundant-cast warnings is the real check, and the existing menu and print behavior should stay the same.